The StringMap helper that formats coordinates as degrees with decimal minutes (for example 48°51.504'N) is called getFormattedLocationInDegree1. The name does not say what it produces and is easy to confuse with getFormattedLocationInDegree. Please give it a descriptive name and update everything that calls it.

StringMap has two formatters. getFormattedLocationInDegree returns degrees, minutes and seconds. getFormattedLocationInDegree1 returns degrees and decimal minutes by calling inMinutes for each axis. Its comment already says "degrees and decimal minutes", but the "1" suffix says nothing, so a reader has to open the method to know which format comes back. In GoogleMapFragment, the method that fills the coordinate panel stores the result in a local called coordinate1 and writes it to txtLat1 and txtLon1. That carries the same unclear naming into the caller.

I'll rename the method to getFormattedLocationInDecimalMinutes and rename the local to coordinateInMinutes to match. Behaviour stays the same: the same values go to the same text views. The UltisTest assertions need to call the new name. Their expected strings, including rounding cases such as 11°0.000'N, stay as they are and confirm the output has not changed. I still need to search the project for any other callers of the old name.